Configuration values are hard-coded as literals across the app: the database file name and schema version in the SQLite open helper, service URLs, the contact limit, alarm intervals and notification type codes. They should be named in one shared place, so each can be changed once without hunting for scattered literals.

Right now the open helper passes "Home.db" and the version 2 straight to the OrmLite super constructor. Elsewhere, the fetch classes embed full service URLs, HomeFragment compares against a bare 8, NotificationService computes intervals inline, and DetailActivity passes raw type codes. None of these is wrong on its own, but the literals carry no meaning and can drift apart. Here I switch the name to Constants.DATABASE_NAME and the version to DatabaseConstants.VERSION_2, keeping the values unchanged. The version gets a database-specific holder because onUpgrade will probably branch on those same numbered versions.

The main risk is a value that changes by accident. If the name or version differs, existing installs would open a new empty file or trigger an upgrade. So a test should check that the constants still equal "Home.db" and 2, and that an existing database still opens without upgrading.